In the coordinate conversion screen, the degree-minute-second display (format 2) can show values like "32度 59分 60.000秒" instead of "33度 0分 0.000秒" when the seconds sit just below a whole minute. The output should carry over correctly so users never see 60 seconds.

Right now case 2 takes the integer part of lat and lon as degrees, multiplies the remainder by 60 for minutes, truncates, then multiplies again by 60 for seconds. The seconds are computed at full double precision and only rounded at the end, when format.format prints them. A value like 59.9999 seconds therefore prints as 60 at the shown precision, because the minute has already been truncated and can no longer absorb the carry. Floating error in the repeated subtraction and multiplication makes this happen for ordinary inputs too.

I will round once, up front, to thousandths of a second, which is the precision I take the format to show. I use Math.round of the value times 3600000 as a long, then get degrees, minutes and seconds by integer division and modulo. Clamping 60 afterward would be clumsier. Java's division and remainder truncate toward zero, so negative coordinates still give negative minutes and seconds, as the old casts did. The scaled long cannot overflow for any latitude or longitude. The same fix belongs in Kongjiantoqiumian, at hundredths, and in StandardPoint.getDuFenMiao. Tests should check that a value just under a whole degree rolls over to the next degree with 0 minutes and 0 seconds, that 116.5 gives 116° 30' 0", and that negative values come out as expected.